This continuation no longer lines up with the rest of the code base. The state classes it imports from app.state now live under the d1 package, and other files are being moved the same way, so this file must follow. The local unit values in its resume paths should be typed as kotlin.Unit, matching the neighbouring coroutine tasks, while the value returned stays the same. The cell-origin lookup for cell names should go through the readable icon-cache helper rather than the unclear g9.b_2.y call. Behaviour must not change; the goal is a consistent build that reads cleanly.

Right now MapTaskContinuation imports a3_2 and g1_2 from app.state. Several other files are switching the same classes to d1, including VarioServiceTask, FlyMainActivity, StateUpdateAction and GestureHandler, so this file has to switch too or it references a package the rest of the code no longer uses. The five small resume cases in the dispatch method each declare a local unit of type k7.k_2, assign k7.k_2.a to it, pass it to p and return it, and the top of p declares the same kind of local. I'm retyping those locals as kotlin.Unit, as the sibling tasks and the lambda return types in FlyMainActivity now do. The assigned value stays k7.k_2.a, so what p receives and what gets returned does not change. One thing to confirm is that k7.k_2.a really is assignable to kotlin.Unit, because the whole rename depends on it.

In the grid-cell loop, each name is resolved to an origin of type k7.e_2 through g9.b_2.y(name), and that name says nothing about what it does. I'm sending it through app.cells.IconCache.findCellPosition(name) instead. I'm assuming this is the same lookup under a clearer name, and I need to check that it returns k7.e_2 and still returns null for unknown names. The null check right after it matters: a name with no origin gets no grid cell, so a helper that threw an exception or returned some placeholder instead of null would quietly change which cells end up in gridCells. I also want to check that no other callers of g9.b_2.y still rely on the old entry point.

I'm keeping all of this mechanical, with no logic edits. The error handling in case 0 of p, which stays ERROR for non-2xx replies other than 429 or for replies without "ok": true, stays exactly as it is. The main thing to verify is that everything compiles. After that, a test should check that a name with a known origin gives a grid cell, an unknown name gives none, and each resume case still returns the unit instance.